The gallery grid adapter reports taps through its own gallery-specific emitter, separate from the single event interface the gallery view uses to send all of its events to JS. It also loads thumbnails through Glide calls with unclear names. Taps should arrive through the shared event interface, thumbnail loading should read as ordinary Glide (memory cache kept, centre-cropped), and selection indexes should keep their meaning: −1 means unselected, otherwise the badge shows index + 1.

Today `GalleryAdapter` takes a `GalleryEventEmitter` and calls `emitSelectAsset` from a click listener. That listener is set once per holder and reads `currentAsset` at click time, so recycled holders report the right asset. The gallery's events now go through one interface that covers asset selection, the external pan responder start/move/end and pull-to-down. I am switching the constructor to that type and calling its `selectAsset`. Keeping a separate gallery emitter would mean two contracts for the same JS events. Whatever builds the adapter, probably the gallery view, must now pass an implementation of the shared interface, and that call site still needs a check. The thumbnail chain uses `.k0(false)` and `.e()`, whose meaning is unclear from the names. I am writing them as `skipMemoryCache(false)` and `centerCrop()`, in line with the plain Glide calls going into the crop view. In the selection refresh, `item.setIndex(idx)` becomes a property assignment, `item.index = idx`, which assumes `index` is a settable property on the item type. I need to confirm that.

Selection logic does not change. Each item's index is the position of its uri in `selectedPaths`, or −1 when the uri is absent, and the cost stays items × paths before `notifyDataSetChanged`. A test should check three things. A tap emits `selectAsset` exactly once with the holder's current asset, including after rebinding. Refreshing with a list of paths gives matching items their 0-based position and all others −1. An item at index 0 shows the badge "1".